After I open a related film from a film's page and tap "add to my list", the button never changes to "added". After I go back, the first film's page also fails to refresh its details, such as the view count, and its own "add to my list" stops responding. Both pages should keep loading and updating my list, however I move between films.

The list and info requests (addToListRequest, removeFromListRequest, movieInfoRequest) are shared with the next screen of this kind and with the package screen. That next screen sets its own callbacks after this screen pauses but before this screen's onStop and onDestroy run. Today the teardown that releases the video player and sets shouldReload to false also nulls the callbacks on all three requests. onDestroy nulls movieInfoRequest's callback again. So when the first film's page stops, it wipes the callbacks the related film's page has just set, and the add-to-list reply is lost. Going back, the second page's stop and destroy run after the first page has resumed. They wipe the callbacks the first page set for its reload, so the view count and list button never update.

I will move all three resets into onPause. A screen drops its callbacks as soon as it stops being in front, before anyone else sets theirs, and onResume sets them again. I also drop the movieInfoRequest reset from onDestroy, but that method still clears the related adapter's error listener. A field-by-field owner check would work too, but the pause/resume pairing matches the lifecycle order exactly. The test walks the screens through that order with ActivityControllers. It holds the server lock so the reload reply can only arrive after the second page is destroyed. Then it checks that the view count changes and that adding to the list works on both pages.